Duplicate contact handling misbehaves in three ways. When a contact is deleted without naming a number, only one of its raw contacts is removed and the rest remain. The count returned for that delete reflects only the last delete instead of the total removed. And when a name appears three or more times, later copies can be placed into some other name's duplicate group. Deleting a duplicate should remove every raw contact and report how many went. The first entry for a contact should still list all its numbers, and every copy should land in its own name's group.

Without a phone number, getPhoneEntries creates a single ResultEntry before the loop and reuses it for every row. Each row sets its key, name and rank on that entry and adds its number to the tags. So the list carries one entry whose key is one raw contact id, probably the last row's. deleteContacts walks the entries and deletes RawContacts by entry.getKey(), so only that one raw contact goes. It also assigns rather than adds the delete count, so the result is only the last delete's count.

I want every row to keep an entry with its own raw contact id. Callers that show a contact's numbers probably rely on the first entry holding all of them, so that should keep working. The shared entry still covers the first row. Each later row, which I detect by resultEntries already being non-empty, gets a fresh entry, and its number is also added to the first entry's tags. The check assumes the first entry is already in resultEntries by the second row, which I still need to confirm further down the loop. resultEntries is created only when the cursor has rows, but the loop runs only then too. I could give one entry a list of keys, but that changes the key's type for every caller. With a phone number, each matching row already gets its own entry, and that stays as it is. The doc comments on getPhoneEntries and deleteContacts need updating to the new behaviour, and deleteContacts should sum with result +=.

In the grouping code, the second occurrence of a name opens a group at count and adds the stored item. The current item is then added to groupedContacts.get(count). For a third or later occurrence, count has probably moved on, so the item lands in whichever group count points at. The group index belongs to the name, so I take it from the stored item via dupeMap.get(name).getCount(). That probably assumes the stored item's count was set when its group was opened, which I should check.

Tests should pin down three things. A contact with two raw contacts and no number should have both deleted, with a return of 2. Its first entry should carry every number. And one name appearing three times, interleaved with another duplicated name, should end up as three copies in one group.